The video info fragment exposes its Boolean "has the user edited anything" flag as `anyFieldChanged`, which breaks the Kotlin convention that Boolean properties read as `is...`. Rename it to `isAnyFieldChanged` so callers read naturally, and update every user, including the tag picker's click listener.

`TagItemClickListener.onItemClick` checks `fragment.mSelectedTagsArray.size` against `mVideoInfoPresenter.mTagLimitCount`. At or above the limit it shows a dialog and leaves the dirty flag alone. Otherwise it sets `fragment.anyFieldChanged = true` before resolving the picked `UploadTag`. Nothing here is broken. The only reason to touch it is that the property on the fragment is being renamed to `isAnyFieldChanged`, and this listener writes to it, so it has to follow or it won't compile.

I'll change the assignment and also the comment above the limit check, so it names the new property and doesn't become stale. The behaviour stays exactly as it is: the flag is still set only in the branch where a pick is allowed. The fragment's declaration and any other readers or writers of the flag, probably the save or back-navigation logic, still need a look so they are renamed too. A test should pin that a pick below the limit sets `isAnyFieldChanged` to true, and a pick at the limit leaves it unchanged.